The navigation list fragment is out of step with the rest of the app. The project has moved to a remote-config feature-flag service and to shared callback helpers, but this fragment still uses the old A/B-testing manager and its own older callback adapter classes. It no longer fits the current component wiring. Please bring the fragment in line with the current services and helpers. Its behaviour must not change: the "current_type" and "current_group" fragment results must be handled as before, and the "entries available" header must still be shown only under the same conditions.

Today the fragment keeps an `abTestingManager` typed as `AbTestingManager` and fills it from `abTestingProvider` on the app component. It checks `FeatureFlags.ENTRIES_AVAILABLE_SHOW_6239550` through `isEnabled`. The two child fragment result listeners, for "current_type" and "current_group", are built as `FunctionCallbackAdapter(NavListCallback(this, n), code)`. The entity-count and license-info subscriptions behind the header use `FreeEntriesCallback` with codes 14 and 15. Those are the old abstractions this file still depends on, while the shared code has moved on.

For the flag service, I'll change the field's type to `RemoteConfigFeatures` and resolve it from the component's `provider40`, cast the same way the database and license manager are. The check becomes `isFeatureEnabled` with the same flag constant. The header condition is otherwise untouched: it still requires the All section, a free license, a registered `ucpClient`, and the flag. I'll keep the field name `abTestingManager` so nothing else in the fragment has to move. One thing I still need to confirm is that `provider40` really yields the remote-config features object. The cast would only fail at runtime, when the fragment attaches, and the compiler won't catch it.

For the result listeners, I could have switched to another numbered adapter, but the code already has a clearer route. `NavSectionObserver` exposes `dispatchCurrentType` and `dispatchCurrentGroup`. So each listener becomes a plain lambda that builds `NavSectionObserver(this, 0)` or `NavSectionObserver(this, 1)` and calls the matching dispatch with the key and bundle. That drops the opaque integer selector (6 and 7) on the adapter side and makes the routing readable. The mapping matters: index 0 must stay paired with the type result and index 1 with the group result, as `NavListCallback` had them. I'll also check that `NavSectionObserver` has no state that suffers from being created on each delivery instead of once.

The two header subscriptions switch to `CallbackDispatcher2`, keeping the same codes and arguments: code 14 with the view and license, and code 15 with the view and the `DisposableBag`. I still need to check that those codes select the same branches in the new dispatcher that they did in `FreeEntriesCallback`. If they don't, the header count or the self-disposal on license change would quietly break. The bag is still stored in `view.tag`, so existing cleanup keeps working. The imports for the removed types (`FreeEntriesCallback`, `FunctionCallbackAdapter`, `NavListCallback`, `AbTestingManager`) come out. Other fragments, such as the search screen, are being adjusted to renamed members at the same time, so the whole module should be built together.

A test should post a "current_type" result and a "current_group" result to the child fragment manager, and check that each reaches the right dispatch on `NavSectionObserver`. It should show the header with the flag on and hide it with the flag off, with the other conditions held fixed. It should also confirm that the entity-count subscription updates the view and that the license-info subscription disposes the bag when it should. Finally, resolving the fragment's dependencies from a real component graph would catch a wrong `provider40` cast early.